The entrust screen formats its quoted prices (last price, the second quote value, previous close, high limit and effective price) through a general string helper. Its precision is not necessarily the one the rest of the trading UI now uses for each security. Other screens, such as the time-share chart and the normal entrust view, are moving to per-security price formatting. This screen should do the same, so the same instrument shows the same number of decimals everywhere. Only the formatting should change. Which value fills each slot should stay exactly as it is.

Right now, when the quote statistics arrive, `EntrustActivity` fills five strings with `StringUtils.formatPrice(codeIdentifier, value)`. There are two branches. For activity "1-21-4-26", the second slot (`quotePrice`) gets the last price. Every other activity passes the bid ratio there. In both branches, `prevClose`, `highLimit` and `effectivePrice` come from the pre-close, the high limit and `stockInfo.getEffectivePrice()`. The problem is not which values are chosen. It is how they are rendered. The helper decides precision on its own, and probably not from the same per-security data the chart and order views now rely on. So a price could show different decimals here than it does a screen away.

I will route each of these calls through `SecurityInfoTable.formatFor(codeIdentifier).format(...)`. That is the per-security formatter that `TradeFenshiView` and `HsTradeNormalEntrustView` are switching to. I could instead change `StringUtils.formatPrice` itself, but that helper still has other callers, for example in `ProtocolEachBuyActivity`. Changing its behaviour would quietly affect screens I am not reviewing here. Moving this call site explicitly keeps the change contained. It also makes the dependency on the table visible through a new import.

I will keep both branches and the value chosen for every slot exactly as they are, including the bid ratio versus last price split for "1-21-4-26". I will also leave the hook that receives these values in order untouched. I call `formatFor` once per value rather than hoisting it into a local. That keeps the change literal, and a local would be a harmless follow-up. One thing still needs a look: what `formatFor` returns when `codeIdentifier` is null, or when the security is unknown to the table. The old helper may have had a fallback, and the surrounding code should not start throwing inside the push callback.

A test should feed known quote statistics for a security with a known precision through both branches. It should assert that each of the five strings matches the table's formatting for that security. It should also check that `quotePrice` still carries the last price for "1-21-4-26" and the bid ratio otherwise.